Plugin discovery breaks when a registration or metadata file's suffix is not all lowercase, for example "Foo_T2P_Registration.xml". Such a file is treated as the wrong kind of plugin, and name extraction can then throw. Suffix matching should ignore case, behave the same under any default locale, and keep the plugin name's original casing.

In PluginInfoFactory, the loop over list_pluginFiles checks f.getName().endsWith("_t2p_registration.xml") exactly. Any other name goes to the else branch, which cuts the name at indexOf("_chghost_metadata.xml") before building a ChghostPluginInfo. So a T2P file with an uppercase suffix lands in the else branch. A chghost file with an uppercase suffix also fails there. In both cases indexOf returns -1 and substring(0, -1) throws. The cause is case-sensitive matching on a file name that users or products may spell differently.

I will build a lowercased copy of the name and use it both for endsWith and for finding the suffix index. The substring still comes from f.getName(), so the plugin name keeps its original case. I lowercase with Locale.ENGLISH rather than the default locale, because in a Turkish locale "I" lowercases to a dotless i and would break the match. For these ASCII names the lowercase string has the same length, so the index is valid on the original. The else branch still assumes the chghost suffix. How list_pluginFiles is filtered needs a look, so that files with uppercase suffixes are collected at all. A test should register a mixed-case T2P file and a mixed-case chghost file and check the type and original-case name of each. Ideally it also runs with a Turkish default locale.